In the ranking screens, the weight ranking puts the same person first as the count ranking. That means it is not really ordering by delivered weight. For May 2024 the weight view should list the person who delivered the most kilograms first, while the count view still leads with the most frequent deliverer.

The ranking test loops over the ranking fragments, hosts each one, and waits for rv_ranking_list to fill. It then asserts that the first row's name is 张三 for every fragment and checks that month_deliver_weight ends in 次 or 公斤. Expecting the same leader in both views only works if both rankings sort by the same key. That hides the fact that the weight ranking is probably ordered by delivery count, or not ordered by weight at all. The fix in the ranking code, and possibly in the seeded May 2024 data, is in other files and still needs a look.

In the test I add a byCount flag from the NumberTimesFragment instanceof check and use it for both the expected name and the unit. That keeps the loop to one shared body rather than splitting it per fragment. The count view should still lead with 张三, and the weight view should lead with 王五. A short comment records this so the expectation ties to the fixture. The test then pins down both orderings at once, and the unit suffix check stays as it was.